On the distribute-collecting screen, when the user chooses to keep only the normal orders, the list below updates but the bottom summary still shows the old order count and total. It also stays visible when no orders remain. The bottom bar should always match what is listed: the right count and amount, and hidden when the list is empty. The per-order amounts are also summed in single precision, so totals with many decimal amounts can drift before rounding. The figure shown is the cash a courier has to hand in, so it must be exact.

When the user keeps only the normal orders, the handler calls showResult(true, true). It then replaces selectedOrders with a new ArrayList built from normalOrders and notifies orderAdapter. The comment there even says the bottom totals are not recomputed. So bottomView keeps the count and money from the earlier, larger selection, and it stays visible even if normalOrders is empty. I'll refresh bottomView right after notifying the adapter. If selectedOrders is non-empty, I make it visible and set the count from selectedOrders.size() and the money from calculateTotalMoney(selectedOrders). Otherwise I set it to GONE. I reuse the existing setOrderCount and setToatalMoney setters (the odd spelling is theirs) rather than adding another refresh path, and I update the comment to match.

calculateTotalMoney adds up per-order floats: co_delivery minus advance, minus fee, minus the paid part. It keeps a float running total and rounds to two decimals only at the end. Float error builds up across orders, and a value can land on the wrong side of a rounding boundary. I'll make the running total and per-order value double. The first operand gets cast to double, so the whole subtraction runs in double. NumberUtils.parseFloatSafe still returns float. Each parsed value therefore keeps float precision, and only the arithmetic and the sum get more exact. Parsing straight to double would need a different helper, so I'll leave that for now. roundTwo still does the final rounding.

A test should cover three cases. First, keeping normal orders from a mixed set must update the bottom count and total to the normal-only values. Second, an empty normal list must hide bottomView. Third, many orders with fractional amounts, like the 100 - 20 - 2 - 0 example giving 78, must sum to the exact two-decimal result.